MessageDialog still reaches its views through a `binding` property. The dialog base classes now expose the inflated view binding as `mBinding`, so this dialog is out of step with them and probably no longer builds. Other dialogs and activities across the project already use `mBinding`. I want MessageDialog moved to the same accessor. The title, content, gravity, link handling, single and double buttons and button colours must behave exactly as they do today. Nothing the user sees should change; the aim is a consistent binding name across the project.

MessageDialog extends BaseDialogFragment<CommonDialogMessageBinding>. All of its view work goes through `binding.`: the content text and gravity, the title, the double-button row and the single button. The logic around those calls is simple. A null or empty title hides the title view via isGone. Null or empty content sets the content view to GONE. When linkable is set, autoLinkMask (WEB_URLS) and LinkMovementMethod are applied before the text. A titleSize above 0 overrides the layout size. Button labels are replaced only when non-empty. Button colours use a gradient when both ends are non-zero, otherwise a solid colour when that is non-zero, otherwise the layout's own styling.

The need is purely about naming. Judging by the sibling dialogs (FirstRechargeGiftDialog, TantaPayDialog) and TantaBillDetailActivity, the shared base types now hand out the binding as `mBinding`. MessageDialog's references to `binding` probably point at a member that no longer exists, or at least at a name the rest of the code base has moved away from. The fix is to point every view access at `mBinding`, with no change to any condition, order or value.

I could instead add a `binding` alias in BaseDialogFragment that returns `mBinding`. That would keep this file untouched, but it leaves two names for one object and invites new code to pick either. Another option follows the sibling dialogs, where initView is an extension on the binding type, so the receiver's properties could be used without any prefix. In MessageDialog, though, bindTitle, bindDoubleButtons and bindSingleButton are plain member functions with no binding receiver. Turning them into extensions would be a larger reshaping than this needs. A direct rename to `mBinding` is the smallest and clearest step.

The edge cases are the ones the existing branches already cover, and I want each to keep working. The contentGravity apply block only runs for a non-null value, so its `?:0` fallback is never reached. Empty versus null strings are treated the same everywhere through isNullOrEmpty. In single-button mode the two-button parent llCommonDialogMessageDoulbeBtnParent must still go GONE and the single button become VISIBLE with its click listener set. Every property that gets its `binding.` prefix replaced must keep its current generated field name, including the misspelled "Doulbe". One more thing needs checking: that `mBinding` is already initialised whenever these bind methods run. That is probably true if they are called from the same lifecycle point as before, but I will confirm it in BaseDialogFragment.

Beyond this file, the same rename runs through FirstRechargeGiftDialog's initView and TantaPayDialog's initEvents, initView and button-style code. I should search the project for any remaining `binding.` uses in subclasses of these base types so that nothing is left half-migrated. TantaPayDialog also changes its default payType to Alipay. That is separate from this dialog and is not something to copy here.

A test should open MessageDialog in each configuration and check that the result matches the current behaviour. With no title, the title view is gone. A title with a positive titleSize uses that size. Empty content hides the content view. With linkable content, web URLs are clickable. The double-button mode shows custom labels and, with start and end non-zero, the gradient. With only a solid colour, that colour is used. Single-button mode hides the row and shows the single button, and its click reaches the dialog's onClick. A plain compile of the module is the first check.